Every screen that opens the terms/privacy/help web page tells it which page to load by passing a bare number in the "which" extra. These magic numbers are scattered across the sender screens and the receiving screen, so they are easy to mismatch. I'd like each page identified by a single shared, named value. Behaviour must stay exactly the same.

Today LoginActivity starts TermsAndPrivacyActivity with "which" set to 1 from the terms link and 2 from the privacy link. The receiver branches on the same literals: 1 for terms and 2 for privacy, 3 for the manual, 4 and 5 for the two videos, and 6 for the manual-workout "read more" article. It checks 4 and 5 a second time to pick the video id for the embedded player. The same numbers are also hard-coded in the consent screen, signup, the help screen and manual entry. Nothing ties a sender's number to the receiver's branch, so one typo silently opens the wrong page.

I'll add named values to the shared Constants object and use them on both sides. That means LoginActivity, PrivacyPolicyConsent, SignupBasicActivity (including its default argument), HelpActivity, ManualEntryActivity, and the when and if checks in TermsAndPrivacyActivity. I'm not introducing an enum or a sealed type, because the extra stays an Int. So the constants must be Ints that keep the current numbers exactly. HelpActivity's menu ids 3, 4, 5 and 7 are list positions, not page ids, so they stay as they are. A test should check that each link still opens the same title and URL as it does now.